When `createTable` or `dropTable` on a DAO such as `RedotDao` gets a null or empty table name, it keeps the static `TABLENAME` but still builds its SQL from the empty argument. The result is broken CREATE or DROP statements. Both calls should fall back to the current table name, the same way across all the DAO classes.

Today `createTable` in `RedotDao` updates the static `TABLENAME` only when `tableName` is non-empty. It then passes the raw `tableName` to `getCreateTableSql`. `dropTable` likewise quotes the raw argument into the DROP statement. So when the name is null or empty, the fallback only covers the stored field. The SQL ends up with an empty or "null" identifier and targets a table that does not exist, while any later steps that read `TABLENAME` point somewhere else.

The simplest consistent fix is to build both statements from `TABLENAME` after the conditional assignment. That field already holds either the new name or the previous one. When a name is given, the result is the same as before. I also need to reword the comment so it says the SQL uses `TABLENAME`.

The same pattern probably appears in the sibling DAOs, such as `InviteUserInfoDao`, `LiveNotificationDao`, `ContactTypeDao`, `AccountHelpInfoDao` and `UserGameInfoDao`, so they need the same edit. A test should call create and drop with null and with an empty string, and check that the SQL names the prior `TABLENAME`. It should also check that a non-empty name is used as given.